The fiscal-year sync task and the units sync task have their behaviour swapped. SyncFiscalYearsTask fetches units through getUnits and writes them with the article DAO. SyncUnitsTask fetches fiscal years and writes them through basicRegistersDao. Each task also carries the other's numeric sync identifier. The result is that a "fiscal years" sync never stores fiscal years, and anything keyed on the task's identifier is attributed to the wrong register. Each task should fetch, type and store the data its name promises, under its own identifier.

Right now SyncFiscalYearsTask extends BaseSyncTask<Unit>. Its getData calls service.getUnits, its saveData loops over pages calling articleDao().insertUnits, and it passes 29 as the last super-constructor argument. SyncUnitsTask is the mirror image. It is typed on FiscalYear, calls getFiscalYears, inserts through basicRegistersDao().insertFiscalYears and passes 31. The class bodies and their doc comments were crossed between the two files, so the names no longer match the work done.

The least risky fix is to swap the bodies back rather than rename the classes. Callers construct these tasks by name, and the names are the intended meaning. So SyncFiscalYearsTask becomes BaseSyncTask<FiscalYear> with getFiscalYears, insertFiscalYears and identifier 31. SyncUnitsTask goes back to Unit, getUnits, insertUnits and 29. I keep each file's own constructor parameter order, because the two differ in where accessToken sits relative to the owner ids. I change only the generic type, import, endpoint, DAO call, loop variable name and identifier. The doc comments and inline comments also need rewording so they describe fiscal years or units correctly. Neither task applies a filter, and that stays as is.

I should probably check whatever maps the numeric identifiers 29 and 31 to sync timestamps or clear-sync entries. If stored timestamps were recorded under the swapped ids, a one-off resync may be needed. A test should pin that each task's saveData lands rows in the matching table. Feeding SyncFiscalYearsTask a page of FiscalYear entities should make them readable through basicRegistersDao, with nothing written to units, and the reverse for SyncUnitsTask. The Robolectric DaoTest setup, which opens a real RubyDatabase, is probably the right harness.